The hint test presses the coin button by calling its click directly. A real player touches the coin picture inside that button, and the touch has to travel through the whole screen to get there. So the test cannot catch a coin that stops reacting to touches, for example after the player wins a question and moves on with next. The test should act like a finger on the coin picture after a won question and next. The first tap must open the AppConnect offers list, and after the ad flag is set to "1" a tap must open the AppUnionSDK app list instead.

Today coinsShowThePointsAndOpenTheOffers opens level one, checks that the coin count reads "25", and then calls AppDriver.tap on R.id.coinButton twice, once with the default ad flag and once after setAdFlag("1"). AppDriver.tap probably calls performClick on the view. That skips hit-testing, skips whether the child under the finger is clickable or enabled, and skips any parent that might take the touch first. The test also runs only on a fresh screen, never after a question is played. The state a player actually reaches, winning a question and pressing next, is never exercised for the coin.

I want a touch that takes the real path. I plan a small private helper that finds the centre of a view with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the activity window's decor view, then idles the driver. Starting at the decor view means every ViewGroup on the way takes part, the way it would for a real finger. I am targeting the first child of coinButton, which I take to be the coin picture, cast through ViewGroup. Tapping the container itself would again leave out the child that a player actually touches.

GameUtil probably keeps a static lastClickTime as a guard against double clicks. Taps in the test come within a few simulated milliseconds of each other, so the second coin tap, or a coin tap right after next, could be dropped silently. Before each finger tap I reset that field to 0L with ReflectionHelpers, so the guard never decides the result. The events use times 0 and 10, which is enough for the dispatcher to treat them as a tap. I need to make sure layout has run before I read the view's location, otherwise the point could fall outside the coin.

Before touching the coin, the test plays the question with AppDriver.tapLetters using the answer and then taps next. The checks are the same as before: one showOffers logged for AppConnect after the first tap. After the flag changes, one showAppList is logged for AppUnionSDK and showOffers still counts only one. This fixes that the ad flag decides which list opens. No production code changes for this.